The UI painter still calls the shared helpers and neighbouring classes by names that no longer exist. That covers pausing between frames, measuring a string's width, reading the player's sprite, and pushing a finished frame to the screen. The helper class, the player class and the board screen now use different names, so the painter no longer builds. It should use the current names and behave exactly as before: the same frame delays, the same text centring and the same entrance and exit animation. Other UI code is expected to follow the same naming.

Most of the painter's loops share one pattern: draw, flush the GameCanvas, then wait 30 ms through GameUtil.pause. The key-wait loop in showMessageUntilKey works this way, as do the scrolling text and the fade-in and fade-out loops that step the alpha by 255/steps. The scrolling text centres each line with (screenWidth − GameUtil.textWidth(string)) / 2. The entrance and exit animation moves its sprite by −8 and +4 each step until its x is no longer greater than sp.bodySprite.getX(). It redraws through BoardScreen.instance.renderFrame and showFrame, waits 1500 ms once, then continues at 30 ms.

Those names no longer line up with the classes they point at. GameUtil now offers sleep(int), which wraps Thread.sleep and prints any exception, and stringWidth(String), which returns font.stringWidth. BoardScreen's frame-presenting call is flush; ShakeAction already uses it the same way, right after renderFrame. BoardScreen's drawScene reads a Rabbit's sprite through the field sprite, not bodySprite. So every call site in the painter that uses the old names refers to nothing.

I could put pause, textWidth and showFrame back as thin aliases and leave the painter alone. I'd rather not. Two names for one operation is exactly the drift that caused this, and a bodySprite alias would mean a second field pointing at the same Sprite. Renaming the call sites keeps one name per operation across the project. The arguments stay the same: 30, 1500, the string, and the plain getX() call on the player's sprite.

Behaviour should not change. The waits are still 30 ms in every loop, and the entrance wait still starts at 1500 before dropping to 30. The centring formula and the y + 4 + lineHeight * l row placement stay as they are. The animation still stops once s.getX() is no longer greater than the player sprite's x, and the exit loop still ends when the sprite is fully off to the left. One thing needs checking: the old textWidth should have measured with the same font GameUtil.font uses now. If it used a different font, scrolled text would shift sideways. Likewise, flush should do what showFrame did and push the current graphics to the screen; ShakeAction's use suggests it does.

Other parts of the project probably still use pause, textWidth, bodySprite or showFrame too. Search for each one rather than assume this file is the last. BoardScreen is already moving to graphics, openDirections and aiControlled in the same sweep, so more callers of those renamed members may need updating.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, it should check that the timing is unchanged: 30 ms per frame in the key wait, the scroll and the fades, and 1500 ms for the first pause after the entrance sprite reaches the player. It should confirm that a centred line in the scrolling text lands at the same x as before, and that the walking sprite stops at the player's sprite x, with sp.visible set from pauseAtEnd at that point.